The inspection bill plugin has no test covering how a row drawn from a source document (one with a srcordernum) handles quantity edits. Before submission such a row must refuse edits. After submission only the fields named by the system parameter inspect_submit_check may be changed. This behaviour needs pinning so it does not regress.

The plugin test already builds drawn rows through a drawn helper. It exercises qualiqty and unqualiqty with set and show commands. Nothing yet checks what happens when someone types into a quantity cell on a drawn row. The rule has two phases. While the bill is unsubmitted, a row carrying srcordernum refuses any edit, and the tip names the row and its source, for example row 2 from APPLY-1 and the qualiqty field. Once the bill is submitted, the lock narrows to the fields that inspect_submit_check does not list.

I'll add one test covering both phases on the same drawn row. First, typing qualiqty before submission must yield the exact Chinese tip. Then, after "op submit", typing qualiqty must produce no "refused" line. Typing unqualiqty must still be refused. This relies on the test fixture's parameter value allowing qualiqty but not unqualiqty. I should confirm that in the fixture setup before relying on it.